The login screen refers to names that Gson and the blankj LogUtils library do not publicly provide: the type `com.google.gson.k_2`, and `LogUtils.o` and `LogUtils.F`. Their meaning is unclear, and the file probably does not build against the real libraries. The goal is for it to use the libraries' documented API instead. The verification-code success callback should take a Gson `JsonObject` payload. Captcha failures should be logged at error level, and the focus trace at info level. This lets the module build and makes the log output readable.

The activity currently imports `com.google.gson.k_2`, and `onSendCodeSuccess` takes a `ResponseItem<k_2>?`. It also logs in two places through unclear methods. The captcha `failureListener` uses `LogUtils.o(tag, "OnFailureListener $it")`. The privacy-checkbox handler uses `LogUtils.F(tag, "loginVcodeBtn.requestFocus()")` just before it enables `vcodeButton` and posts the focus request. Neither name is part of the published Gson or LogUtils API, so these references are the problem. The surrounding logic is not.

I'll switch the type to `com.google.gson.JsonObject`, since the callback receives a generic JSON body. For logging I have to pick a level for each call. The failure listener reports a captcha error, so `LogUtils.e` fits. The focus message is a normal trace, so `LogUtils.i` fits. I'm not keeping a local alias or wrapper to hide the odd names, because that would only move the confusion somewhere else. Call sites that do the same thing elsewhere in the app need the same mapping so the levels stay consistent: `o` becomes `e` and `F` becomes `i`, and the `EventBus` and `AppUtils` call sites get the same cleanup.

The one thing to be careful about is the generic signature. Whatever invokes `onSendCodeSuccess` has to pass a `ResponseItem<JsonObject>`, so the caller's callback type needs a look to confirm it also uses `JsonObject`. The HttpUtil callbacks are moving to `JsonObject` too, which should keep them aligned. Behaviour should not change otherwise: the tip, the vcode layout visibility, the step update, and the focus posting stay the same. The main test is that the module compiles. A small check that `onSendCodeSuccess` accepts a `ResponseItem<JsonObject>` and shows `vcodeLayout`, plus confirming the two log levels, would pin down the rest.